Message handlers across the app match on bare integers such as 100, 104 and 206 for message types, actions and statuses. This makes the dispatch code hard to read and easy to break. The handlers, including the contact update in CallContactsActivity, should refer to these values by name.

In CallContactsActivity, handleMessage switches on msg.what and treats case 100 as a contact update. It reads the parcelable "contact" out of the message bundle. The onCreate comment that explains the handler registration also names "what 100". Nothing in this file ties that number to where VisioClient sends it. If the number changes on either side, the handler stops matching without any error. The same bare numbers are spread through WelcomeActivity, VisioClient, DebugActivity and GalleryActivity, and those files get the same treatment. I reference the shared constant Messages.VISIO_UPDATE_CONTACT rather than a local constant, so sender and receivers stay tied to one definition.

The constant needs to exist in Messages with the value 100. If it does, the switch behaves exactly as before, and I update the comment to use the name too. The constant has to be a compile-time final int, or it cannot serve as a case label. A test or build check should confirm that a contact update message still reaches this handler and updates the contact list.